Two small faults show up around the account screens. When someone taps log in without ticking the user and privacy agreement, the toast appears, but the soft keyboard can pop open even though it was hidden. Only hiding is wanted here. Separately, asking the bitmap helper for a same-scale bitmap without giving any target size can hand back a recycled bitmap. The caller should get the picture back whole at its own size, so it can still be drawn or uploaded.

KeyBoardUtil.closeKeyboard currently calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard's state instead of hiding it. The login screen probably calls it when the agreement box is unticked. If the keyboard is already down at that moment, "closing" it actually opens it. I will hide by window token instead, using hideSoftInputFromWindow with the token of the activity's decor view. A hidden keyboard then stays hidden, and no focused view is needed. The cost is that the Context passed in must be an Activity. I still need to check every caller of closeKeyboard to make sure none passes an application or service context, because the cast would fail for those.

The bitmap side is in BitmapUtil.getSameScaleBitmap. When width and height are both 0, meaning "keep the picture's own size", it can probably return a bitmap that has already been recycled. That would likely come from recycling the source after a scale that did nothing. That path needs to return a usable bitmap. Cases where a real size is asked for should keep their current behaviour, which I still have to confirm by reading the method.

For tests, I will extend AccountTest. In the agreement-refused login flow, after the toast assertion, I will check that shadowOf(InputMethodManager).isSoftInputVisible() is false. In the avatar upload test I already have a real png on disk. I will decode it with BitmapFactory, call getSameScaleBitmap with 0, 0, and assert the result is not recycled. That pins the "no size keeps the picture whole" contract in the place where avatars actually go through it.